Module codes such as 205 (invoice), 206 (collection), 201 (order) and 211 (estimate) are written as bare numbers across the transaction screens. That makes the code hard to read and easy to get wrong. Each place that means invoice, collection, order or estimate should say so by name, with no change in behaviour.

In the transactions list activity, moduleCode is read from the intent extra "module_code" and falls back to 205L when the extra is missing. openTransaction then checks moduleCode against 206L. If it matches, it shows the payment confirmation. Otherwise it opens the sales transaction summary. The screen only works if the reader knows what each number means. The same numbers are scattered through CheckoutActivity, CheckoutFragment and SeeProductActivity, where comments have to explain them. I want each literal replaced with a named value from the shared module-code definitions in core.modulemanager, so the meaning lives in one place and a typo stops the build instead of silently picking the wrong module.

The named values have to be longs, or at least compare the same way, with exactly 205 and 206. That keeps getLongExtra's default and the equality check behaving as before. I'll look at how the constants are declared before relying on that. This file needs only the import and two substitutions, and the sibling screens get the same treatment. A test should confirm that a missing extra still resolves to the invoice module, and that the collection module still goes to payment confirmation.